In the coupon pop-up dialog, the success callback for the dialog image request calls its parameter `pros`, a name that says nothing about what it holds. It is a list of popup images. Readers of this callback should not have to guess what the list contains.

In `onSuccess` for `couponApi.getDialogImage`, the callback gets a `List<PopCouponBean.Image>` named `pros`. If the list is not empty, it loops over it and loads every entry with `type == 1` into `couponImageView` through `ImageLoader.load`. The name `pros` probably comes from copying a product-list callback. Next to an element type of `Image` and a loop variable called `image`, it is misleading. Renaming it to `images` makes the parameter, the loop, and the comment above it all say the same thing.

This is a rename of a local parameter and nothing else. Its two uses, the size check and the for-each, change with it. The size guard, the type filter, and the fact that every matching entry overwrites the same view all stay exactly as they are. Nothing outside the method can see the parameter name, so no other file needs to change. No new test is needed, since there is no change in behaviour; the code just has to compile.